The Robolectric UI tests for the qbank report screens and several other pages drive their lists and buttons in ways no user could. They force a RecyclerView to lay out by calling measure and layout by hand with made-up sizes. They fire performClick directly on views, whether or not those views are actually shown and tappable. That lets the tests pass even when the real screen would not lay out or respond. The tests should interact with the page the way a user does, so they catch real breakage.

Right now the practise report test calls tree.measure(0, 0) and tree.layout(0, 0, 1080, 1920) to get children into the knowledge-point RecyclerView. It does this again after clicking the first row's qbank_cl_ione. The click itself is a bare performClick. Hand-rolled layout at an arbitrary 1080x1920 bypasses the activity's own layout pass. The measure(0, 0) call, with UNSPECIFIED specs, is not even what the window would give it. performClick fires on a view even if it is hidden, disabled, detached or covered. So the test can assert getChildCount() == 2 and open the second-level qbank_rv_ione_list on a screen that would never actually show them.

Instead of faking layout, I let the main looper idle through shadowOf(Looper.getMainLooper()).idle(). That way pending layout traversals run as they would on a device. I route clicks through the shared Tap.on helper in tool_core. Presumably it checks the view is really shown and clickable before clicking, but I should look at its body to confirm that. The same swap goes into the homework report test's layout() helper and its clicks, and into the clock-gifts, recite and mock-exam tests. For the mock-exam ListView, a fresh getView row is not attached, so it needs a real on-screen row after scrolling to it. The test should keep asserting that two rows appear and the summary text reads "共4道试题，答对4道". It should also assert that a genuine tap expands the children list with an adapter set.